The camera upload notification builds its retry and disable actions with pending intents that do not say whether they are mutable. From Android 12 (S) on, the system requires every pending intent to declare this, so these actions fail on newer devices. Both actions should keep working on Android 12 and later, and behave as they do today on older versions.

Right now the notification builder adds two actions. When a subText is passed, which only happens for failure notifications, it adds a retry action whose pending intent starts CameraUploadService with the START action. When cancel is set, it adds a disable action that broadcasts EVENT_UPLOAD_DISABLE scoped to our package. Both pending intents use only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. From S on that is rejected because no mutability flag is given. Neither action needs the system or another app to fill in its intent, because both send the intent exactly as built. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. FLAG_IMMUTABLE only exists from M on, so I add it behind a Build.VERSION.SDK_INT >= M check and leave it off for older versions.

Since both calls use the same flags, I compute them once before the two actions and pass that value to both. That avoids repeating the version check, and a short comment will explain why the flag is there. The one-shot and update-current behaviour stays the same. Build has to be imported if the file does not import it yet. A test should check that, on S and above, both pending intents are created without an exception and are immutable. It should also check that below M the flags are just ONE_SHOT | UPDATE_CURRENT.